The dispatch model classes (the job class and its nested assignment, contact and extra parts) and their neighbours refer to the JSON object and exception types only by short, unclear names. Reading or changing any readJson/toJson or tag-parsing code means guessing what those types are. The same unclear names also appear in Kotlin code for the webview bridge, error-response parsing and payment config. Every file should refer to these types by descriptive JSON names. Serialized output, parsing behaviour and error handling must stay exactly as they are now.

The job class reads and writes its state through a JSON object type imported as `et.c_2`, and it declares or catches failures through `et.b_2`. Its nested parts follow the same pattern. The assignment part has a private `readJson` and a `toJson`. The contact part reads "id", "name", "phone" and the account fields. The extra part holds `tags`, lazily built by `getTags()` from `tagsJson`. The outer `readJson` and `toJson` build nested objects for client, extra, account, state and stop times. Nothing in those signatures says that `c_2` is a JSON object or that `b_2` is the parse exception. That makes the code hard to follow, and catch blocks like the one in `getTags()` are hard to check.

What I want is for the types to read as what they are: `json.JsonObject2` for the object and `json.JsonException` for the failure. I am only replacing the type names. The accessor methods (`s`, `t`, `v`, `x`, `z`, `w`, `d`, `B`, `C`, `D`) keep their current short names. Renaming those would be a separate, much wider step, and mixing the two would make this change hard to check.

I cannot do this one file at a time, and I cannot leave the old names side by side with the new ones. These classes pass JSON objects to each other directly. `Job.toJson` puts `client.toJson()`, `getExtra().toJson()` and `assignment.toJson()` into its own object. `readJson` hands `jo.v("client")` to the contact part. `RouteLeg` calls `GeoPoint.fromJson` and `toJson`. `Vehicle` and `DriverAssignment` take and return the same type. If the old and new names meant different types, every one of those hand-offs would stop compiling. So `DriverAssignment`, `GeoPoint`, `RouteLeg` and `Vehicle` move over together with the job class. `RouteLeg` also switches its array type to `json.JsonArray`. The Kotlin callers move as well: `BaseJSInterface`, the `getErrorFromResponse` helper and `JsonConfigParser`. A Kotlin typealias would not help the Java classes, so I am using real imports everywhere. `JsonConfigParser` still uses `et.e_2` as its tokenizer, and its `as? JsonObject2` cast only works if `e_2(json).f()` yields that same object type. That needs a look before I rely on it.

The catch clauses and throws declarations are where a mistake would change behaviour. The catch in `getTags()` must still cover whatever the object constructor throws on bad input. If it doesn't, an unparsable `tagsJson` would start throwing instead of falling back to an empty object. The same applies to the `catch (JsonException e)` blocks in `GeoPoint.fromJson`, `BaseJSInterface.send` and `getErrorFromResponse`. `JsonConfigParser` must keep rewrapping into `IOException("Syntax error", e)`. `Job.toJson` and `DriverAssignment.toJson` keep their checked throws clause, now naming the new exception. The nested `toJson` methods still declare nothing.

The other files not covered here that import the old names will probably need the same treatment. A project-wide search for `et.c_2`, `et.b_2` and `et.a_2` should turn them up. Any file still importing them has to be updated in the same step.

Tests should pin down the behaviour that must not move. A job round-trip through `toJson` and `readJson` should keep client, extra tags, account, state and stop times intact. That includes the milliseconds-to-seconds scaling on stop times, where `toJson` divides by 1000. `getTags()` with malformed `tagsJson` should return a non-null empty object and not throw. `getTags()` should also return the same cached instance on a second call. `GeoPoint.fromJson(null)` should leave the point at (0,0). `getErrorFromResponse` on a non-JSON body should still produce the "Parsing server error response failed" message. `JsonConfigParser.parse` on invalid syntax should still surface an `IOException`.